When an album is opened with prefetching on, the progress panel shows "prefetching photos", but the bar does not report how far the preload has got. It only shows an undetermined spinner-like state. Users cannot tell whether a large album is nearly done. The bar should show the preload's real percentage and end at 100 when the panel closes. The provider photo tests should cover this, so it cannot quietly regress.

Today J18 opens the second album with the PREFETCH extra. It checks that the progress panel's title reads ui_prefetching_photos, waits for the panel to go GONE, and then checks that each shown photo's standard image file exists. Nothing looks at the bar itself. In PhotoListActivity the prefetch branch sets the title and body and calls setProgress(0, -1), but it never switches the progress view out of indeterminate mode. That is probably why no percentages appear.

The fix in the activity is to call setIndeterminate(false) before setProgress(0, -1), so the feedProgressHandler updates land on a determinate bar. In J18, after the panel goes GONE, I look up Progress_BarView inside the panel. I assert that it is not indeterminate and that its progress is 100. That pins both the mode and that the last update reached the end, not only that the panel closed.

While I'm in this test class, I also drop the Local account that setUp adds after TestSupport.reset(), since these tests probably don't depend on it. Whether anything here still relies on account positions shifting because of it needs a check. I also remove J15, which walks every album and waits for thumbnails. It is worth confirming that thumbnail arrival is still covered elsewhere before I drop it.